The GUI rendering code doesn't compile against the Minecraft version we target. It refers to GuiGraphicsExtractor, net.minecraft.util.Util and Identifier, and those names don't exist in that version's API. The geo icon drawing and the other GUI helpers need to build and work against that API again.

GeoIcons.draw takes a GuiGraphicsExtractor and imports Util from net.minecraft.util. The helper classes GuiQuads, GuiSprites, Portrait, IconTarget and GuiGlow use the same graphics type, and some of them take Identifier for texture locations. In the target version these are GuiGraphics, net.minecraft.Util and ResourceLocation, so none of these classes resolve. The method bodies already call GuiGraphics-era methods such as flush(), pose() and renderItem(), which this version provides, so renaming the types should be enough. I'm not adapting the callers to some newer extractor-style pipeline; that would be much more work and wouldn't match the version we build against.

For this class I only change the two imports and the parameter type of draw. The logic inside stays the same: only the mod's geo items get icons, and gear weapons, armor and foil stacks still render their model. Every caller of draw, such as slot-render hooks or mixins, probably still passes the old type and needs the same rename. That should be checked across the project. The best test is a clean compile, plus confirming in game that geo icons still draw in inventory slots.